The list adapters no longer agree on the shared `DiffableListAdapter` base. The month view adapter still passes two type arguments and binds a nullable `MonthViewTime`. It also calls `isToday()` and `isPast()` as functions. It should match the untyped base that the info and district adapters now use, so the project builds again and the month view draws its rows as before.

Right now `MonthViewAdapter` extends `DiffableListAdapter<MonthViewTime, DiffableListAdapter.RootViewHolder>`. It reads `items!![position]` as a `MonthViewTime`, and its view holder overrides `bind(item: MonthViewTime?, position)`. The info and district adapters are moving to a plain `DiffableListAdapter()` with `RootViewHolder` and `bind(item: Any, position)`. So the base is probably no longer generic, and this adapter's supertype and override no longer fit it.

I could keep a typed layer just for this adapter. I'd rather follow the same pattern as its siblings, so all three adapters share one base contract. That means `items` holds untyped entries. I read each one with `as? MonthViewTime`, so an entry of another type acts like an out-of-range position: nothing binds, and the recycled view keeps its earlier content, as the existing comment says. The holder's `bind` now takes a non-null `Any` and safe-casts it before filling in the views.

The colour logic stays the same: today still wins over past, and future rows still use two colours. It reads `isToday` and `isPast` as properties, so I still need to check that `MonthViewTime` exposes them that way. Tests should check three cases: an out-of-range position binds nothing, an entry that is not a `MonthViewTime` binds nothing, and a row that is both today and past gets the active background and the white dot.